The bubble list adapter has fallen out of step with the other list adapters. It still uses the old holder members and the old exception-reporting call, and its badge icons load with only one caching flag. It should match its siblings so that it builds and reports errors consistently.

Right now the row-binding code loads the badge icon with `image(extractUrlField(entry.imageUrl, 5), true)`. Only one cache flag is passed, which is probably memory caching alone. On any exception it calls `holder.store.report(holder.logTag, e)`, logs with `holder.logTag`, and finishes the host `Activity`. The sibling adapters (`ScopedPeopleSearchAdapter`, `PeopleSearchAdapter`) now report through `logExceptionReport`. So this adapter should do the same, on the holder's helper object, with the holder's `TAG` as the log tag.

I'm passing a second `true` so the badge also gets what is probably file caching, in line with the other adapters that set both caches. I still need to check that the holder class exposes `helper` and `TAG`, and that the helper type actually has `logExceptionReport`. The `Activity` cast and the `finish()` call stay the same.

A test should pin down three things. Binding an entry whose `type` is null reports through the new call. The error is logged under the holder's tag. The activity finishes. It should also check that the badge request asks for both caches.